The message banner still calls the old graphics and screen-scaling API: the graphics accessor, its bitmap-loading method, the old bitmap-format enum and the old screen-config helper. The rest of the UI (result screen, end page, help overlay) has moved to the shared bitmap renderer and screen-size helpers. The banner should use the same API so the project builds against one consistent set of names.

Right now the banner's constructor checks whether the context is a GameActivity. If it is, the banner loads the close icon through GameActivity.getGraphics().loadBitmap with BitmapFormat.RGB565 and takes the .bitmap field. Otherwise it falls back to decoding the resource. The banner also computes its margins with ScreenConfig.scaleWidth: 50 for the image view's side and bottom margins, and 10 on each side of the message view. Nearby views now go through GameActivity.getBitmapRenderer(), loadTextureResource with PixelFormat.RGB565, and ScreenSize scaling. Those views read bitmaps from sourceBitmap and displayBitmap, so the banner falls out of step with them and probably stops compiling once the old names go away.

I'll switch the close-icon load to getBitmapRenderer().loadTextureResource(..., PixelFormat.RGB565) and read its sourceBitmap, which is the field the other views use as the raw bitmap. I'll also replace ScreenConfig.scaleWidth with ScreenSize.scaleWidth using the same values. The fallback decode stays as it is. One thing I need to check: if loadTextureResource can return null, dereferencing .sourceBitmap would throw before the fallback runs. The old code had the same exposure. A test should confirm the banner still shows the close icon, and that its margins come out the same as before on a given screen size.